DelegatingCallback is still built on the separate ResultSink sink type and on an onEvent(EventTarget, int) signature. The rest of the code now passes two-argument callbacks as the shared BinaryOp function type with invoke. This callback needs to take and forward to that same type, so callers can hand it any BinaryOp without an adapter.

Right now DelegatingCallback keeps a ResultSink as delegate. Its onEvent(EventTarget obj, int what) calls delegate.accept(obj, what) with the same arguments. Elsewhere the two-argument lambdas are coming together on BinaryOp, and its single method is invoke. MinIntOperation, PostExitMatcher and ContentWrapper all implement invoke now, and the CallbackAdapter removal path casts its sink to BinaryOp. A ResultSink-typed delegate no longer matches what gets stored and passed around. I am retyping the field and the constructor parameter to BinaryOp and calling invoke. A bridge class that wraps BinaryOp as a ResultSink would only add a layer for no gain.

The onEvent parameters change as well, to Specification obj and Object what, so what reaches invoke as an Object with no boxing. That signature has to match EventCallback, so its declaration and every caller of onEvent still need a look. invoke returns a value, and onEvent drops it. A test should check that onEvent passes both arguments through unchanged to a recording BinaryOp.